When a method call in UserPropsClient fails with an unexpected, non-client exception, its reader and writer streams are left open. Also, in two places the wrong stream is closed: the reader gets closed where the writer should be. Both leak resources and can leave a broken connection in use. Streams should be released correctly on every path.

Two branches near the top of the class each hold a try block that swallows any exception while closing a stream. From the surrounding branches they seem meant to release requestWriter, but they call responseReader.close(). The writer is never closed, and the reader is closed twice, which is probably harmless but masks the leak. I'll point both at requestWriter, keeping the same swallow-and-continue style.

In the method-execution error handling, any exception that isn't a ClientException is wrapped and rethrown, but nothing is cleaned up first. The streams are likely in an unknown state by then, so reusing them is risky. Before the rethrow I'll close responseReader and requestWriter in separate try/catch blocks, so a failure closing one doesn't stop the other. ClientException keeps its current path. A test should force an I/O failure mid-call and check that both streams are closed and a ClientException is thrown with the original cause.